The private method that stores an incoming wish/drift bottle message is misspelled as savaWishBottle. That makes the notification helper harder to read and search. It should be named correctly, with no change to how bottle messages are parsed, stored or silenced.

In the notification handler, the message content is parsed with CustomMessageParser.parseJson. When the result is non-null it is passed to savaWishBottle, a private method. Per its comments, that method stores only tenant bottle messages and does the storing on the thread pool rather than in the callback. The only issue is the typo "sava", so I am renaming it to saveWishBottle and updating its single call site in the same file. Because the method is private, no other class can depend on the old name. Nothing else about the logic changes, including the is_bar_show "0" silencing check that follows.

This goes along with a similar cleanup in the conversation list operation class. There, messgeListItemLongClick becomes deleteConversation and a local sIntent becomes key. That method is protected, though, so subclasses probably need a look. Here, a compile is enough to confirm the rename. No behavioural test is needed.